Across the flow engine, task status, direction and task-id codes such as "0", "1", "5", "-1" and "999" are written as bare literals. Readers can't tell what a given "1" means, and typos go unnoticed. The codes should have named, shared definitions so their meaning is explicit and consistent everywhere.

In TaskMeta, the completion check treats a row as unfinished when getInt("taskstatus", 0) is anything but 1. The inserted finished-task row sets taskstatus to "1" and direction to "1". Elsewhere the same digits mean other things. Task id "1" is the start task, "-1" marks a jump row, and "999" is the end. Direction "5" is a jump, and the i5 switch in ManualTaskMeta uses 1 to 4 for forward, kill, backward and stop. Because "1" is overloaded, the code is hard to read, and nothing stops someone mixing up a status with a direction.

I'm using the shared status, direction and task-id definitions in com.ixrevo.flow.config. Each one has a string form for setValue and an int form for getInt comparisons and switch cases, so the int form has to be a compile-time constant. That is better than converting strings at each call site. The values must stay exactly as they are because they are persisted. Existing tests should pass unchanged, and a test should pin the stored taskstatus and direction values to "1".